The codebase has many separate `Result` types scattered across packages such as `common.result`, `app.common.result`, `common.util.base.core.result` and the network adapter's package. Handlers, repositories, use cases and UI code each import a different one. We want one shared `Result` type used everywhere, so results pass between layers without mismatches.

MemberAddedHandler currently imports `common.result.Result`. It checks `result is Result.Success` and pulls the member out through `result.value.data!!`. After that it writes the user and transceiver rows in one transaction, while the group count update stays outside it. The API services, use cases and presentation collectors are all moving to `app.pelbebex.core.common.Result`, and the Retrofit converter will produce that type. So the value this handler receives will be the unified type, and the old import would no longer match.

I'm switching the import, not adding a mapping layer, because a mapper would keep the duplication we're trying to remove. The unified `Success` holds its payload in `data` rather than `value`, so the access becomes `result.data.data!!`. The outer `data` is the Result payload, probably a `ChatResponse`, and the inner one is its body. The `!!` stays as it is. A test should pin down that a successful fetch still saves the user and transceiver rows, and that a failure leaves them untouched.